In the premium shots episode list adapter, the local variables built for each row have names that don't match what they hold. The image URL is called audioURL, the duration is called position1, and the show image is called showName. This makes the row-binding code misleading and easy to misuse. Rename them to match their contents, with no change in behaviour.

When a row is bound, the adapter reads fields from episodes.get(position) into final locals. Several of those names are wrong. getShowImage() goes into showName, getDuration() goes into position1, and getImage() goes into audioURL. The two that reach the PostDetails constructor, audioURL and position1, invite someone to treat an image URL as an audio URL or an index. That is especially confusing because the same call already passes a literal "audio_url" string. I'll rename them to showImage, duration and image. The constructor keeps the same arguments in the same order, so what PostDetails receives does not change.

I'm only renaming, not fixing the "audio_url" placeholder or changing which field is passed. That would be a behaviour change needing its own look at PostDetails. showImage is still unused as far as this part goes, but keeping it under a correct name is harmless. I still need to check the rest of onBindViewHolder for later uses of the old names, so compilation catches any miss. No new test is needed: existing behaviour, including the PostDetails contents per row, should stay the same.